When the product detail screen is opened with an image ratio but no image URL, the pager apparently never appears and the empty placeholder stays on screen. The screen should fall back to showing the pager at once whenever there is no URL to load.

In onCreate, after getProductDetail(), a ratio of 0 hides binding.imageView and sets binding.viewPager.alpha to 1f. The else-if handles a nonzero ratio with a URL, where the placeholder carries the shared-element transition and the pager replaces it later. A nonzero ratio with a null imageUrl matches neither branch. Unless some later code covers it, which I still need to check, the placeholder probably stays visible with nothing loaded into it. The pager probably keeps whatever alpha it starts with, and any postponed transition may never resume.

The smallest fix is to send a null URL down the same path as a missing ratio by adding imageUrl == null to the first condition, and to update the comment to say so. After that, the else-if's imageUrl != null check always holds. I could turn it into a plain else, but keeping it is harmless and leaves the URL's non-null type clear. A test should open the screen with a ratio and no URL, then check that imageView is gone and viewPager.alpha is 1f. It should also check that the case with both a ratio and a URL still uses the placeholder.